Our view binding classes are inconsistent about how they look up child views. TagLayoutBinding goes through a local `views.ViewFinder` helper, and other bindings use differently named or differently packaged helpers. These classes should all rely on the standard AndroidX view binding lookup. That gives one consistent, supported dependency and no ad-hoc helper classes.

Today TagLayoutBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for choose_tag_title, img_close_change_tag and tags_list. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the missing view. Sibling bindings do the same through `views.ViewFinder`, `ViewLookup`, `ChildViewFinder` or `viewutil.ViewFinder`, except that the `viewutil.ViewFinder` lookups assign results without casts. AndroidX already provides `ViewBindings.findChildViewById`, which is the call these lookups should use. Keeping one-off helpers spread across packages just invites drift.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call site. The explicit casts, the lookup order and the break-on-null error reporting stay as they are. Other binding classes need the same swap. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Whether the old helpers can be deleted depends on remaining callers, which I should check. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of these ids and confirm that the error names that first missing id.